Several test classes each build a push notification the long way: they fill a map with keys and values, start the Firebase messaging service through Robolectric, and pass it a RemoteMessage. The home screen test does the same for its diary badge. This repeated setup clutters the tests and can drift from one copy to another. Each test should be able to deliver a push in one short call, with the same behaviour in every class.

Right now HomeTest builds a HashMap with type, level, user_id, title and body. It sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a new RemoteMessage from "server". After that it idles the main looper and checks the daily-diary badge. ParentConsentTest, DailyDiaryTest, NoticesTest and MyClassTest repeat this same pattern, some as a private push helper. The copies already differ: MyClassTest's helper idles afterwards, while NoticesTest's does not.

I plan to put one protected static push(from, key, value, key, value…) helper in AppTestCase, since every one of these tests extends it. A varargs pair list keeps each call site readable and lets the caller pick any extra keys, such as is_sent_by_admin. A typed builder would be heavier and fixed fields would not fit all the callers. The helper idles after delivery, and HomeTest keeps its own explicit looper idle, which does no harm. An odd-length pair list would fail with an array index error, which is fine in test code. The Firebase, RemoteMessage and HashMap imports can then come out of each test, and Map out of all but MyClassTest, which still uses it. The tests should still show the badge appearing with the expected count or visibility after a push.